The runnable posted when a fade-out animation ends is named PostHideRunnable. It runs whether or not the view was actually hidden, so the name misleads anyone reading the animation listeners. Give it a name that says when it runs, and update every caller so the three views still build and behave as before.

LCNameLNView's fade listener, on animation end, may set the view to GONE, then always posts a PostHideRunnable with type 1 and the anonymous listener itself. LCVIPInfoView posts type 3 and LCNLFilter2View posts type 0, per the class doc's type mapping. "PostHide" suggests the runnable only matters after a hide, but it is posted unconditionally at animation end. I'm renaming the class to FadeEndRunnable rather than adding a new class alongside it, because the behaviour, constructor (type, listener) and fields stay the same; only the name is wrong.

Every import and constructor call needs updating in LCNameLNView, LCVIPInfoView and LCNLFilter2View. LCNLFilter2View is also moving to NLFilter2ResetListener and NLFilter2ClickListener. The type integers must not change. Since nothing functional changes, a compile plus a check that each fade still dispatches to its listener after the callback returns is enough. Any other remaining references to the old name probably still need a search.